The player's map cell is stored in fields named `type` and `subType`, and two team flags are named `aligned` and `walkable`. These names hide what the values mean. They make code and tests that track position or team membership hard to read and easy to get wrong. Fields named for what they hold are wanted everywhere they are used.

Today the character state keeps its grid column in `type` and its row in `subType`. GameCanvas prints them as the coordinates after the map name. NetMessage writes them as cell bytes, and `Holder.isOpen` takes them as a cell. The team flags are also misnamed: `aligned` marks the leader, since it is set for entry zero of the team list and that entry becomes the selected target, while `walkable` marks membership. I am renaming the fields to `cellX`/`cellY` and `teamLeader`/`inTeam` instead of adding comments, because every read site benefits from the clearer name.

This is a pure rename, so behaviour must stay the same. The byte order in NetMessage stays Y then X. Every reference has to move together: GameCanvas, NetMessage, MapTest, and this HUD test, whose direction-pad check compares the column before and after holding right. No new test is needed. The existing tests should pass unchanged apart from the names.